The field on ImageStudioWorkspace that EditRestoreTask reads is named `projectId`. That name is misleading: the restore code casts it to a PoseAdapter and reads its matched body-tool entries, so it does not hold a plain identifier. The field is being renamed across the codebase. This restore task has to use the new name so it keeps compiling. Body-tool availability and initial-tool selection must behave exactly as before.

EditRestoreTask reads the workspace field in two places. The first is when it sets the body panel's availability. If `cache.hasMask()` is true, it casts `renderCache.projectId` to PoseAdapter and passes `matchedEntries`. Otherwise it passes an empty list. The second is when a `body.` initial tool is requested. It checks `matchedEntries.contains(initialTool)`, and if that fails it falls back to brightness and shows a toast. The name `projectId` does not match this use. The field probably holds either a project or pose data, depending on whether a mask exists. So the owning class is renaming it to `projectOrPoses`, and every reader has to follow. In this file that means updating both reads.

I only change the identifier. The casts, the `hasMask()` guards, the string-resource selection and the fallback to brightness all stay as they are. Adding a typed accessor on the workspace might be cleaner, but that belongs in the owning class, not in a rename at the call sites. I still need to search for other readers of the old name, since anything I miss will fail to compile. A test should confirm two cases. With a mask present, the body tools come from the PoseAdapter's entries and a matching `body.` initial tool is selected. Without a mask, the list is empty and the tool falls back to brightness.